WebActivity still has leftover noise: a cast of the activity to Context that isn't needed, plus an exception variable with an unclear name, `e2`. The class should read like ordinary hand-written code and keep exactly the same behaviour. This matches the tidy-up being applied to the other screens.

In WebActivity, the popup height is computed as the display height minus the status bar height minus 50dp. The display-height call casts `this` to Context first. The activity already is a Context, and the next two calls in the same expression pass `this` unchanged, so the cast does nothing. Once it goes, `android.content.Context` is probably no longer used anywhere in the file. I still need to check for other references before dropping the import.

Separately, the catch block around the `javascript:` `loadUrl` call names its exception `e2`, which suggests there was once an outer `e` that no longer exists. I'll rename it to `e`, checking first that no enclosing scope already declares an `e`. Neither edit changes behaviour. Tests only need to confirm that the class still compiles and that the popup height formula gives the same value as before.